The cancel-rebalancing dialog binding still depends on an in-house state and helper layer (StateValue/ValueSource, ActionHelper, LifecycleScopes, CoroutineUtils, a custom text adapter) and overrides data-binding hooks under short, unclear names. The rest of the app is moving to StateFlow-backed view models and the standard androidx data-binding API. This binding needs to follow. The dialog should keep its behaviour: title and explanation text, buttons swapped for a progress bar while work runs, cancel dismisses, confirm starts the cancel-rebalancing job. It must build and run against the updated view model and library.

Right now this binding extends a base class through overrides named C, I, L, G and R. It maps views with ViewDataBinding.K, unboxes with P, requests rebinds with N and notifies with n. Observables are registered through androidx.databinding.i_2.a, and the three observed fields are typed as StateValue and cast to ValueSource in the change handler. Click handling emits the dismiss event through ActionHelper.emit. Confirm starts CancelRebalancingJob through CoroutineUtils.launch on LifecycleScopes.scopeOf(viewModel). Text goes through a custom TextBindingAdapter. Once the view model and the shared callback package move to StateFlow and the standard library, none of this lines up with what the binding has to override or call.

I map each hook to its real androidx name. C becomes executeBindings, I becomes invalidateAll, G becomes hasPendingBindings, N becomes requestRebind, n becomes notifyPropertyChanged and K becomes mapBindings. The constructors take DataBindingComponent. L becomes the protected onFieldChange, and its argument order changes to (localFieldId, object, fieldId). The switch has to pass object and fieldId to the per-field handlers in the right places, or every change notification gets misrouted. The three handlers take StateFlow and still mark bits 1, 2 and 4 only when fieldId is 0.

For observation, updateStateFlowRegistration from ViewDataBindingKtx replaces the i_2.a call. I keep local ids 0, 1 and 2 so they still match the onFieldChange cases. The disabled-state field is read from viewModel.loadingState rather than isEnabled. I believe that is what the view model now exposes, but it still needs a look. The mapping stays the same: true shows the progress bar and hides both buttons. Text uses the stock TextViewBindingAdapter. The cancel path fires the dismiss flow through the session helper.

For the confirm path I could look for another wrapper in the new utilities. Instead I call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is then cancelled with the view model, which is the lifecycle the old scope helper was meant to give. The null view model checks stay, so neither button does anything without a model. The old R took a lifecycle type. Its replacement is setVariable(int, Object), which now returns false for any variableId other than 22 and only casts for that id. The inline comment there saying it "returns true regardless" becomes misleading and should be reworded. The indentation of that guard also needs tidying.

Edge cases: any of the three StateFlows may be null, and then the text is null and the flag falls back through safeUnbox to false, which shows the buttons. The dirty masks stay as they are: 25 for the explanation, 26 for the title, 28 for the loading flag, with 16 as the first-pass bit set by invalidateAll. The sibling bindings for the truck item, the map station sheet and system selection move the same way, so the callbacks package rename and the shared imports have to agree across all of them.

A test should cover the following. Inflating with a view model that emits title and explanation values sets both TextViews. Toggling the loading flow flips the buttons and the progress bar. Cancel fires the dismiss event and starts no job, and confirm launches CancelRebalancingJob in viewModelScope. setVariable returns false for an unknown id and true for 22. An emission on each StateFlow marks only its own dirty bit and requests a rebind.